The comment screen has two problems. When a comment goes past the 140-character limit, the cursor ends up one position too far right after the extra character is removed. The screen also stays in the app's list of open activities after it closes. The cursor should stay where the user was typing, and a closed screen should leave the list.

In the TextWatcher, once the text is over 140 characters, the code deletes the one character just before the cursor with editable.delete(editStart - 1, editEnd). It then calls et.setText(editable), and the nested call does nothing more. The selection to restore is stored in tempSelection as editStart. But the text is now one character shorter and the deleted character sat before the cursor, so the correct position is editStart - 1. With editStart, the cursor lands one place right of where typing happened, or past the end when typing at the end. That could probably throw when the selection is applied. The delete already needs editStart of at least 1, so editStart - 1 never goes negative. A test should type past 140 characters in the middle and at the end, and check that the cursor sits right after the last kept character.

Separately, something adds CommentActivity to MyApplication.getInstance().getActivites(), probably in onCreate, but nothing takes it out again. That leaves destroyed activities in the list. I am adding onDestroy to remove this from the list before calling super.onDestroy(). Other activities that register the same way still need a look.